In ConfigurePanel, the installer's platform check uses misleading local names, userVia and userArch, for the OS and architecture the installer was built for. This makes the mismatch warning confusing to read and maintain. The names should plainly say they hold the installer's target OS and architecture, with behaviour unchanged.

The check reads the HETS_OS variable, upper-cases it, and splits it on "/". Index 1 goes into userVia and index 0 into userArch. Both are then compared by substring against splitOsName[0] and archName. If either does not match, the user is asked whether to continue, and answering with option 48+1 calls System.exit(1). The values describe the platform the installer was created for, not anything about the user. "Via" says nothing at all, so the variables and the warning text built from them are hard to follow. I am renaming them targetOs and targetArch.

This is a pure rename. The comparison logic, the split indices, the askQuestion codes and the wording of the message stay the same, since the message only concatenates the renamed variables. Both names are local to this method, so nothing else needs changing. There is no new behaviour for a test to pin down; an existing mismatch-prompt test, if one exists, should pass unchanged. The missing-slash case, where osInfo[1] would throw, is also untouched.